The no-internet dialog in DataConnectivityDialog builds its own AlertDialog, with a title, a message and a "go back" button that only dismisses it. That duplicates the common single-button alert the rest of the library offers. It should show the same dialog through the shared helper, so the wording and behaviour stay consistent and there is one less copy to maintain.

Right now displayNoInternetDialog creates an AlertDialog.Builder on the stored context. It sets the title and message from R.string.no_internet_title_text and R.string.no_internet_message_text, and attaches a positive button labelled with R.string.common_go_back_text whose listener just calls dismiss. Then it creates the dialog and shows it. That is exactly the shape of a generic "title, message, one dismiss button" alert. The package already has AppAlertDialog with a static ShowCommonAlertDialog taking a context and three strings, so I'll call that instead of keeping an inline copy.

Once the builder goes, the imports for DialogInterface and the support AlertDialog are unused and should be removed. I still need to confirm that ShowCommonAlertDialog's parameter order really is title, message, button. I also need to confirm that it shows the dialog itself and that its button only dismisses, because otherwise the behaviour changes quietly. A test should check that the no-internet dialog still appears with those three strings and closes on the button.